The base fragment class has renamed its state-restore and view-setup hooks, so RegistrationFragment2's overrides no longer match anything and the build breaks on @Override. The registration fragments need to follow the new hook names so they still restore their saved fields and set up their views.

RegistrationFragment2 extends BaseCheetahFragment<ContactListParams>. It currently overrides restoreState, which copies infoShown and the other fields that captureState stores, and setupViews, which goes on to require the host to implement ContactActivityCallbacks. The base now calls these hooks restoreFields and applyState, so the old overrides would fail @Override. I rename both methods and their super calls. Neither body changes, so the same fields are copied back and the same host check runs. I am not adding forwarding shims under the old names, because every subclass has to move to the new hooks anyway.

ActivationFragment overrides both hooks, RegistrationFragment overrides restoreState and RegistrationFragment3 overrides setupViews, and they have to be renamed with this class. RegistrationFragment3 also has an ordering issue. Its comment says the base calls onNoState, which clears the email and phone fields, so its lookups should run before super.applyState. That ordering still needs a check against the base class. A test should confirm that infoShown survives a capture-and-restore cycle, and that applyState still fails when the host does not implement ContactActivityCallbacks.